ServiceActivity and several other screens set up dependency injection by calling a builder on the application component with setters for a parent component and an activity module. That is the wrong component, so injection does not work. Each screen should get a working activity-scoped injector tied to the application component.

In onCreate, ServiceActivity calls AppComponent.builder(), then appComponent(TalkTalkApplication.getAppComponent()), then activityModule(new ActivityModule(this)), then build() and inject. That chain describes an activity-level component that takes the app component as its parent. It does not describe the application component itself. The AppComponent imported from the injection package is probably not what offers that builder. Sibling screens (ProfileActivity, NotificationActivity, SignUpActivity) use the same pattern. WatchLiveShowActivity goes through a separate builder in the component package. So the activity component's builder is what belongs here. Giving the application component its own builder that takes an app component would be circular, so I won't do that.

The fix is to switch the import and the builder call to the activity component's implementation in the injection package and leave the chained setters as they are. Every listed activity, and WatchLiveShowActivity's field type, need the same swap. Order still matters. Injected fields stay null until inject runs after super.onCreate, so nothing earlier may use them. A test should check that after onCreate, ServiceActivity's injected fields are non-null. These probably include the SessionStore and ConnectionManager it imports.